Click throttling in the item view binders and adapters is called through several differently named extension helpers: setClickListenerWithDelay, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnClickWithDelay, setOnTriggerClickListener, setOnTriggerClick and clickIt. That makes the code hard to read and to keep consistent. All of these should go through one clearly named throttled-click call.

In the product relative item title binder, the title view toggles item.selected and then notifies mListener from a click set through setClickListenerWithDelay. The sibling binders do the same job with other helpers from com.talrira.commonsdk.extend, some on the row's itemView and some on single child views. The names hint at different behaviour ("delay", "trigger", "throttle"), but the call sites all use them the same way. I'm standardising every call site on setOnThrottleClickListener. I'd rather do that than keep one of the existing names, because this name says plainly that it is a throttled click listener, which fits View.setOnClickListener. Its lambda receiver and argument probably need to match the old helpers. Some callers use `it.context` and others use `this`.

In this file only the import and the one call site change. The toggle-before-notify order and the per-bind reset of isSelected stay as they are. I still need to check that the remaining callers in other files are migrated. Only after that can the old helpers be removed. A test should check two things. A fast double tap on the title toggles selection once. Taps spaced beyond the throttle window toggle it each time.